The navigation drawer shows the wrong icons for most of its items. Home, Jukebox, Promotion, Social Network, Suggestion and Partner appear highlighted while unselected, and they switch to the plain icon when the user picks them. Profile and Menu already behave correctly, so the drawer looks inconsistent and the current screen is hard to spot. Every item should show its normal icon when not selected and its "_selected" icon when it is the active entry. The one exception is the purchase item, which intentionally uses the same drawable for both states.

In MenuDrawableEnum each constant takes a normal icon, a selected icon, a label string and an invisible flag, in that order. PROFILE and MENU pass their drawables in that order. HOME, JUKEBOX, PROMOTION, SOCIAL_NETWORK, SUGGESTION and PARTNER pass the "_selected" drawable first and the plain one second, so getDrawableImage and getDrawableImageSelected hand back the swapped resources. The drawer adapter presumably chooses between these getters based on selection, so the inversion shows up directly on screen.

The fix belongs in the enum declarations: I swap the first two arguments of those six constants. I could instead flip the logic in the adapter, but that would break PROFILE and MENU, which are already correct. It would also hide the real problem, which is the data itself. The constant whose two icon arguments are the same drawable is documented as not changing on selection, so I leave it alone. The invisible flags and label resources stay as they are.

Besides the label colour, the existing drawer test only checks that each row's icon matches the getter for its selected state. Because it trusts the enum, it would pass even with the arguments swapped. The test should also resolve the resource entry name of the icon actually shown on each row and assert that it ends with "_selected" exactly when that row is selected. PURCHASE is excluded, since its icon never changes. That check pins the naming convention to the real selection state, so a future swap in the enum would be caught.